When the SDK configuration is invalid, for example an unrecognised `defaultLangCode`, the activity should finish with an error and go no further. Today it carries on and starts SDK initialisation after bailing out. Also, some malformed language codes (not just blank ones) are accepted silently when they should be rejected as invalid.

In `onCreate`, `validateSdkConfig()` reports a bad config through `finishWithError`, which probably calls `finish()`. Returning from the validation function does not return from `onCreate`, though, so execution falls through to `isHyperSnapSDKInitialised()`/`initHyperSnapSDK` on an activity that is already finishing. The simplest guard is to check `isFinishing` right after validation and return. Changing `validateSdkConfig` to return a boolean would also work, but it would touch every early-return path in it.

The language check only throws for blank codes. `Locale.forLanguageTag` never throws on malformed input; it drops the first ill-formed subtag and everything after it, so a tag whose first subtag is malformed gives a locale with an empty language. So garbage tags pass. I'll also require `.language` to be non-blank, reusing the same `nullIfBlank()!!` idiom so a failure lands in `runCatching`. Tests should confirm that "en" passes, that blank and malformed tags produce the error, and that init is skipped after a failed validation.